On the ranking list screen, every time the empty state is shown, for example after tapping retry and getting no data again, another blank page is added to the container. The old ones stay, so they stack up. Only one empty page should ever be visible.

`showEmptyView` in `RankingListActivity` makes `rankingListEmptyView` visible and builds a fresh `BlankPageView`. Its sure button calls `supportPresenter.requestRankingListInfo(intentLink)`. It then adds the new page with `addView` using MATCH_PARENT params and never clears what is already there. The existing comment says this outright. If the retry request comes back empty and the presenter calls `showEmptyView` again, the container ends up with one more child. The pages pile up, and if the container is a vertical LinearLayout, the later pages probably sit off-screen and the layout gets heavier on each retry.

The simplest fix is to call `removeAllViews()` on the container just before adding the new page, and to update the comment to match. I could cache the first `BlankPageView` and reuse it, but building it is cheap, and rebuilding keeps the retry lambda and the string lookup current. This assumes `rankingListEmptyView` holds nothing besides the blank page, which still needs a look in the layout XML. A test should call `showEmptyView` twice and assert the container has exactly one child.